The lazy type initializers in the parser module's node classes (DocumentNode, DirectiveNode, OperationNode, CharReader, ArgumentNode and others) copy the static `type` into a local variable and then call `setFields`, `setGeneratedInitMethod`, `setInitMethod` and `setMethods` on that alias. The alias has no purpose. It makes the initializers noisier and less uniform across classes, since different classes name it differently. The initializers should act on the static type directly and stay the same in behaviour: the same fields, init methods, attached methods and annotations.

In DocumentNode's initializer, once the `loaded` guard passes and `initializing` is set, the code assigns `type` to a local `localTypeRef` of type BObjectType. It then uses that local for `setFields`, for `setGeneratedInitMethod` and `setInitMethod` (where it is also the declaring type passed to each BMethodType), and for `setMethods`. Other classes do the same thing with different names: `t` in OperationNode and `objectType` in CharReader and ArgumentNode.

The local is only a copy of the static reference and is never reassigned, so each call through it reaches the same object as a call on `type`. I plan to delete the alias and call the setters on `type` itself. In DocumentNode I also pass `type` as the declaring type of both BMethodTypes. I considered the other option, keeping a local under one shared name in every class. That still adds a line that does nothing and invites people to wonder whether the copy matters, so direct use is the better choice. One thing to watch: the initializer code calls `type.set...`, so the static field presumably needs a type that offers those setters. Probably it is declared as BObjectType, because the alias was declared that way without a cast, but I should check this in each class. OperationNode declares its local with `var` and casts `OperationNode.type` to BObjectType when building the BMethodTypes, so its declaration especially needs confirming.

The same edit has to go into every node class that follows this pattern. Tests should confirm that after the first `get()` each object type has the expected field set, its `$init$` and `init` methods with the right parameters and flags, and the expected number of attached methods, five for DocumentNode. They should also confirm that the returned `type` is the same instance on later calls.